Two test classes each keep their own private reflection helper that pulls a store button sprite out of StoreManager. The two copies already differ: one looks the field up on StoreManager.class, the other on the runtime class of screen.storeManager. The lookup should live in one shared test helper, so that both suites stay in sync and new tests can reuse it.

Right now GameScreenTest has a private static storeButton(GameScreen, String) that reflects on StoreManager.class, makes the field accessible and casts the value to Sprite. DesktopLauncherTest has a nearly identical private method that calls getClass() on the screen's storeManager instead. If StoreManager ever gets subclassed or mocked, that second form probably stops finding the private field. HeadlessGame already collects shared test plumbing such as start and tap, so a public static storeButton belongs next to them. I'll write it as the StoreManager.class version, because the declared field lives on that class.

GameScreenTest then imports the helper statically, the way it already does start and tap, and it no longer needs its Sprite and Field imports. DesktopLauncherTest keeps its one-argument wrapper, since many calls go through it, and has it delegate to HeadlessGame.storeButton, which lets it drop its own Field import. No behaviour changes. The existing tests, such as tapping coin_1000Button and checking coins, should pass unchanged, and that is the check.